In the "my headlines" list, the like count on rows the user has not liked takes whatever text colour each row layout happens to start with. It should instead use the app's standard title text colour on every row type (text, long photo, video and cover rows), the same way liked rows already use the theme colour. A row recycled from a liked item must also fall back to the title colour. While touching this binding, the review-reason text handling should stay as it is: empty when the server sends nothing. It just should not carry repeated boilerplate.

Today each view holder in MyHeadLineAdapter (ViewHolderOne, Two, Three and Five) reads `tv_dianzan.getTextColors()` in its constructor and keeps it in a `defaultDianzanColor` field. When a row binds with `getIspraise()==0`, the count is painted with that saved `ColorStateList`. When the item is liked, it gets `R.color.theme_color` from resources. So the unliked colour is not a chosen colour at all. It is whatever the inflated layout declared for that TextView, and that can differ between the four row layouts or change whenever someone edits the XML.

What is wanted is one explicit unliked colour, `R.color.text_title`, so every row type looks the same and the liked/unliked pair is decided in one place instead of split between resources and layout files. The simplest fit is to mirror the existing liked branch: call `activity.getResources().getColor(R.color.text_title)` in each unliked branch, the same call style already used for `theme_color`. Another option is to keep the captured field and set the layout colours to text_title. I don't take it, because that keeps the colour decision hidden in XML and keeps four extra holder fields whose only job is to remember something we can name directly. Once the colour comes from resources, `defaultDianzanColor` and its constructor assignment have no reader in any of the four holders. The `ColorStateList` import then goes away too.

Recycling is the edge case that matters. A holder that last showed a liked item has the theme colour on `tv_dianzan`, and the unliked branch must overwrite it. The new call sets the colour on every unliked bind, so that case is covered, just as the old field-based reset covered it. Caching the resolved int somewhere would save a lookup per bind. But the liked branch already resolves per bind, and the cost is trivial, so I keep both branches symmetric.

In the same bindings, the `tv_reason` text is set through an `if(!TextUtils.isEmpty(...))` block that sets the value or else `""`. `TextView.setText` already shows an empty string for null, and an empty string shows as empty either way. So passing `getUninfo()` straight through gives the same result. I collapse it in rows one, two, three and five. The comment saying reason text is cleared when the server sends none stays true. Visibility of `tv_reason` is handled separately by the status branches and I leave that alone. Whether `TextUtils` is still needed elsewhere in the file is something to check before touching that import.

Other things that need a look: whether any other adapter also captures a default like-count colour and should follow the same rule for consistency. I also want to make sure `R.color.text_title` is the intended colour in both light and any alternate resource qualifiers the app ships. The deprecated `getColor(int)` is already used here, so I don't change the API style in this pass.

A test should bind each of the four row types with `getIspraise()==0` and assert that the count's current text colour equals the resolved text_title colour. It should bind with a nonzero value and assert theme_color. It should rebind a holder from liked to unliked and check that the colour returns to text_title. It should also bind with `getUninfo()` null, empty and non-empty, and assert that `tv_reason` shows empty, empty and the given text respectively.